The VIP centre's product entry (VIPServiceData.ProductsBean) and the pay dialog's VIP product (VIPOperationBean) each declare the same title, subtitle, product, icon and checked fields with identical accessors. Any change to a product's shape has to be made twice and can drift. Both should share one definition of the common product fields. Each should keep its own id and price form.

Today ProductsBean is a Serializable static class of VIPServiceData. It carries id, title, sub_title, price (a String), product, icon and checked, each with its own getter and setter. VIPOperationBean repeats title, sub_title, product, icon and checked with the same accessor names, but keeps price as a float. The only real differences are the price type and ProductsBean's id. I am pulling the shared five fields into a common Serializable base class in the bean package. ProductsBean then extends it and keeps only id and the String price. VIPOperationBean also extends it and keeps its float price.

I leave price out of the base on purpose. One side uses a String, the other a float, and unifying them would change callers and possibly how the JSON is parsed. The accessor names stay the same, so callers of getTitle, getSub_title, isChecked and the rest should compile unchanged. Gson normally fills inherited fields as well, but that is worth confirming. A test should parse a VIP service product JSON and check that title, sub_title, product, icon and the String price all come through. It should also check that a ProductsBean still serialises and survives a round trip, for example when passed in a Bundle.